The notice and FAQ board row model stores board data under profile-style names. The branch sits in `ageRange`, the department in `birthday`, the registration date in `gender`, the title in `nickname` and the FAQ title in `profileImage`. Some values can also be read under a second, board-style name. The adapters that bind these rows read as if they showed a user's age and birthday, which makes them hard to follow and easy to get wrong. Each value the board uses should have one accessor, named after the server key it holds, so the binding code says what it displays.

Right now the row model keeps br_idx in `userId`, br_title in `nickname`, reg_dt in `gender`, ji_val in `ageRange`, dp_val in `birthday`, and the FAQ title in `profileImage`. The field comments already admit the mismatch. There is also a partial fix in the form of alias getters. `getBrIdx` and `getItemKey` both return `userId`. `getJiVal` duplicates `getAgeRange`, and `getDpVal` duplicates `getBirthday`. So the same value can be read under two names, but written under only the profile name. The adapters mostly use the profile names: `FaqAdapter`, `BranchListAdapter` and `FaqAdapter2` all call `getAgeRange`, `getBirthday`, `getGender`, `getNickname` or `getProfileImage`.

Adding more board-named aliases would only spread the two-name problem further. Instead I want each field named after its key: `brIdx`, `brTitle`, `regDt`, `jiVal`, `dpVal`, and `faqTitle` for the FAQ title. Each gets a single getter and setter, and the profile-named accessors and the `getItemKey` alias go away. I keep the class name `UserProfile` as it is, since renaming the type would touch every import. The fields the comments mark as not read back, such as `thumbnailImage`, keep their names for now. The model comment should then say that the board-named fields hold their keys and the rest are filled only from the FAQ rows. The news and overtime models, `MediaItem` and `ProductSpec`, have the same problem and get the same treatment.

Every caller has to move with the model. The three adapters' bind code needs new accessor names, and so do the comments describing the title format. Whatever fills these rows, probably `NoticeFragment`'s parsing, must switch from `setUserId`, `setNickname` and the rest to the new setters. Any use of `getItemKey` still needs a look and should become `getBrIdx`. Because the old names disappear entirely, the compiler will point out any caller I miss.

Behaviour should stay identical. A test should check that each setter round-trips through its getter, for example `setJiVal` then `getJiVal`. It should also check that a bound row still shows the "<ji_val> 지점 (<dp_val> 부서)" title, with the date and title text drawn from the same keys as before.